The sticker manager screen no longer builds. The shared pieces it depends on have been reworked: the adapter data builder, the recycler adapter, the no-sticky live data observer, the sticker manager's events and group accessors, and the view model's manage-change event. The fragment still calls them by their old names and shapes. Other sticker and editor screens are being moved to the same updated APIs. This fragment needs the same treatment so the project compiles again, with no change in behaviour. Drag-to-sort, refilling the list on data changes, and publishing the manage-change event on destroy must all work as before.

Today the fragment registers StickerGroup with the data builder through setViewHolder. It hands the ItemTouchHelper to the adapter through setItemTouchHelper. It subscribes to StickerManager.getDataChangeEvent() with a NoStickObserver whose onChanged calls doFillData. It reads groups from getVisibleGroups(). In onDestroyView it sets getManageChangeDataEvent().value when isUserCustomerSort is true. Each of these now has a different form in the shared code. The builder item takes setViewHolderClass. StickerManager exposes obtainDataChangeEvent() and getManagerStickerGroup(). The view model exposes manageChangeDataEvent as a property. The shop detail fragment's migration shows that NoStickLiveData.VersionedObserver is now a class that has to be constructed, and that its callback is onValueChanged.

I am mapping each call to its counterpart rather than adding compatibility shims to the shared classes. Other screens are already being moved the same way, and shims would keep two names alive for one behaviour. The adapter has no dedicated setter for the touch helper anymore, so I store it in the adapter's tag. That is untyped, so whatever starts the drag, probably StickerManagerViewHolder, has to read tag and cast it to ItemTouchHelper. That reader still needs a look. If it still expects a typed getter, drag-to-sort silently stops working instead of failing to build. I also want to confirm that getManagerStickerGroup returns the same groups getVisibleGroups did. The loop resets delete state on those objects, and a different set would change what the manager shows.

Behaviour should otherwise stay identical. The observer is still no-sticky, so doFillData in onViewCreated still fills the first list itself. The manage-change event is still guarded by isUserCustomerSort. A test should check several things: that the initial list appears, that a later data change triggers a refill with delete state cleared, that dragging a group still starts through the helper reached via tag, and that destroying the view after a custom sort sets the event to true, while it stays untouched otherwise.